The bill-time comparator for detail accounts stores its result in an instance field between calls. Because of this, one comparator instance shared by concurrent sorts, or used in nested sorts, can in principle return a value left by another call. Each comparison should depend only on its two arguments, and the ordering it produces today should stay the same. The unclear local names `o` and `o3` should also be made readable.

Right now `compare` casts both arguments to `DetailAccountEntity` and writes into the field `flag`. If either bill time is null it sets `flag` to 0. Otherwise it always orders the pair by bill time in descending order, because its year check never reaches the ±1 branches. The value lives on the object, so the comparator holds mutable state it never needs. That makes a shared instance unsafe across threads for no reason. I'll replace the field with a local `result` declared inside `compare`. I prefer that over synchronizing or making new instances per sort, because it removes the shared state outright and changes nothing for callers.

While I'm in here I'll rename `o` and `o3` to `first` and `second` so the descending comparison is easier to read. I'll keep every branch and its output exactly as it is, including the null case, which returns 0. The year check compares the first entry's year prefix with itself, which is odd and needs its own look. I'm not changing what it does here. A test should check that the results match the current ones for null and non-null bill times, and that using one instance from several threads gives consistent results.